Tidy up a few spots in the fast-news pager where names mislead readers. The adapter's share callback names its first argument as if it were a news id, but it is never used as one. The product-section loader calls the product group list "tables" and each entry "group2". There is also a one-off local for the WeChat share sender. Behaviour must stay exactly as it is.

In the share-listener branch, any target that is not a QqShareHandler is cast to WxShareSender into a local that is used only once to set the share listener. I can inline the cast into that call. It is still the same cast, so the existing comment about the ClassCastException stays accurate. In the adapter callback, the first parameter of onShare is called newsId. The body never reads it, though; it takes the id from the FixedChannelNews object through selectedNews. It is probably a list position, so I rename it to position. That only changes the parameter name in this anonymous class, and the interface declaration in InformationFastAdapter can stay as it is, since Java does not require the two names to agree.

In loadProductSections, getAllProductTables returns InstrumentGroup2 objects, so I rename "tables" to productGroups and the loop variable to group. The Section construction still uses getProductId and getShortName, and productList is still assigned the same way. None of these edits changes logic, types or call order. A test would only need to confirm that sharing still sets selectedNews and reports the share, and that the product sections match the groups in order.